ItemSlotContent's invoke throws UnsupportedOperationException for any kind that falls to its default branch. That branch should instead run its real slot logic: honour Compose's changed and skip flags, and report an item no branch can handle. Then those slots stop failing outright.

Today the default case of the switch in ItemSlotContent.invoke only throws, pointing at the pending file. The real body sits in that pending file, and it needs nothing that is missing. It folds changed bits for the ColumnScope and the index into the flags. When (flags & 147) == 146 and the composer is skipping, it calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise a null list entry starts replaceable group 27633445 and throws null. A non-null entry is reported through Errors, and that path leaves the result null. I move this body into the switch as it stands. The one exception is the Errors.fail() call, which I swap for Errors.noWhenBranchMatched() because that names what the branch means.

The pending file then drops its default block. Its header should say that only cases 0 and 2 remain, and why each is blocked. A test should pin down three things: the skip path returns Unit.INSTANCE, a null entry throws, and a non-null entry reaches noWhenBranchMatched.